Some ready-to-travel countdown messages name the time placeholder `{time}` more than once, for example "Leaves {time}, boards {time}". The hub must not show such a message half-filled or broken. It should fall back to the default countdown wording instead, which for a flight about three days away reads "Departs in 3 days". Nothing currently pins this behaviour down, so a later change to the countdown text builder could break it without anyone noticing.

The countdown text comes from `RTFHCountdownUtil.INSTANCE.getRemainingTimeBuilder(departure, message, flag)`, which returns a CharSequence. How it treats a template with `{time}` twice still needs a look. I expect it to reject the template and build the default "Departs in …" text, but I won't assume that. What matters is that the expected result is written down. Only the test in the Robolectric jobs test class changes, so the test either confirms the builder already falls back or shows that it doesn't.

The class uses `LazyApplication`, so the application may not be ready when the builder needs resources or a context. I call `RuntimeEnvironment.getApplication()` first so it is built. I set departure to three days plus one hour from `System.currentTimeMillis()`. The extra hour leaves room so the few milliseconds before the builder reads the clock can't push the result down to "2 days". An exact three-day offset would be fragile at that boundary. The boolean argument is passed as false. Its meaning is unclear to me, so I keep to one case and don't claim anything about the other.

The test asserts that `countdown.toString().trim()` equals "Departs in 3 days". Calling toString drops any styling spans, and trim absorbs stray surrounding whitespace, so the test checks only the visible wording. It needs imports for `RTFHCountdownUtil`, `RuntimeEnvironment` and `java.util.concurrent.TimeUnit`. The existing tests stay unchanged.